The home feed test stops at checking that tapping "France - Irlande" requested an activity whose class name ends with "VideoDetailActivity". It never opens that screen, so a broken detail page would still pass. Tapping a video should carry the test onto the detail screen and prove playback of the expected stream starts.

Right now the test taps "France - Irlande" and then asserts on shadowOf(app.activity).nextStartedActivity. That only proves an intent was fired at something named like VideoDetailActivity. It never creates that activity or runs its fragment, and it never checks that the right video plays. I want the driver to follow the started intent into the real activity and then assert on playback with the existing playing helper from the videodetail package, expecting "https://streams.example/live/si-1001.wav".

Using app.follow() instead of the shadow lookup means VideoDetailActivity actually runs onCreate. That code currently calls intent.data.toString(), which gives "null" when data is null, as it is for a plain in-app tap. So I switch it to string interpolation, which gives the same "null" and keeps the deep-link check working. The same swap from intent assertions to follow and playing applies in SeeAllListsTest, CastTest swaps its intent assertion for follow, and VideoDetailTest gains follow and playing. The assertTrue and shadowOf imports become unused here.